The fulfillment options analytics event under-reports mail delivery. When the offered options include a MAIL fulfillment type, the mail delivery flag is still sent as false, because only DELIVERY counts toward it. Mail options should count as mail delivery so the reported flags reflect what was offered.

In FulfillmentOptionsTracker, each analytics flag except signatureMandatory is derived with options.any over fulfillmentOptionType. isMailDelivery currently checks only FulfillmentOptionType.DELIVERY, so a list holding a MAIL option produces false. The comment says the flags describe what was offered, so a MAIL offering should set isMailDelivery true. The fix widens that predicate to accept DELIVERY or MAIL. Adding a separate MAIL flag is not an option, because the event's fields are fixed by the analytics schema and the other flags map one enum value to one flag. I leave isCourier, isPickup, isDigital and signatureMandatory unchanged. I should probably check whether other places that map fulfillment types treat MAIL in the same way.

Tests should cover several cases. A list with only MAIL should set isMailDelivery true. A list with only DELIVERY should still set it true. A list with both should set it true once. An empty list should keep every flag false, as the comment says. A list with COURIER only should leave isMailDelivery false.